Top-placed horizontal axes render wrongly. The axis line and its ticks sit one axis-thickness too low, so they overlap the chart area instead of ending at the bounds' bottom edge. Separately, the space check for the last label treats the distance to the range's maximum as raw x units instead of steps. With x steps other than 1, end labels are clipped or allowed incorrectly. Both should lay out correctly for any axis thickness and any x step.

For a top axis, the top coordinate is currently computed as `bounds.bottom - getTickLength(...)`. That leaves no room for the axis line itself, yet `h` later adds the axis thickness plus tick length on top of it. So the whole band extends one axis thickness past `bounds.bottom`. The axis line drawing does the same thing: it uses `bounds.bottom` as its base and then centres the line by adding half the thickness, so the line hangs below the edge. The fix is to subtract `getAxisThickness` in both places for the non-bottom case. Bottom axes keep `bounds.top` unchanged. Fixing only one spot would put the line and the ticks out of step, so both change together.

For the last label, `f14` multiplies `(maxX - value)` directly by `f3`. Elsewhere `stepSize * f3` is treated as the pixel width of one step, so `f3` is probably a per-step scale. That makes the raw x distance wrong whenever `xStep` isn't 1. Dividing by `valueRange3.getXStep()` turns the distance into steps first, which matches how `f10` is formed. I assume `xStep` is nonzero, which the range probably guarantees. Tests should check that a top axis's line and ticks end exactly at `bounds.bottom` for a nonzero thickness. They should also check that a last label is kept or trimmed correctly with an xStep such as 2 or 0.5.